Generated fragment and activity classes pass `this` to the view-change notifier and listener registration through explicit casts to `HasViews` or `OnViewChangedListener`. The classes already implement those interfaces, so the casts are redundant noise and draw warnings. The output should pass `this` directly.

In `MessageFragment_`, `registerOwner` casts `this` to `org.androidannotations.api.view.OnViewChangedListener` before calling `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` casts `this` to `HasViews` before `onViewChangedNotifier_.notifyViewChanged`. The class declares an `implements` clause, and that is probably why the casts are upcasts with no runtime effect. Removing them leaves the overload resolution and the call order the same. `super.onViewCreated` still runs before the notification, so binding and `initView` still happen only after the hierarchy exists. The one thing to confirm is that neither method has an overload that makes a bare `this` ambiguous.

The same pattern shows up in `TestFragment_`, and in the `setContentView` overrides of `SplashActivity_` and `MainActivity_`, which cast to `HasViews` for `injectionHelper.notifyViewChanged`. I'll change those as well so the classes stay consistent. Other generated classes and the generator templates probably contain the same casts and still need a look. A compile of every touched class without warnings about redundant casts is the main check. A behavioural test should confirm that fields are bound once the view is created.